The product details screen depends on helpers with unclear names imported from unrelated third-party library packages: a constraint-layout parser package, an internal Firebase auth package and a Play asset-pack package. It also imports the URL table from a bare `core` package rather than `app.core`. These classes are not the app's own, so the screen is fragile and hard to read. The screen should use only the app's own utilities to read text from views, send the related-products request and format variant unit names. Cart, wishlist, review and variant behaviour should stay exactly as it is.

Today the screen leans on three classes it should not know about. `b_2.d(view)` reads the text of a view as a string, and it feeds every cart request, both wishlist requests and the review edit sheet. Those calls use the product ID, the product details ID, the customer's review text and the rating ID. `qa_2(...).c()` sends the product list request, with `type` and `offset` encoded through `AppUtils.encode`. `p0_2.L` turns a variant's unit name into the text after the size on each chip. URLs come from `core.ApiUrls`, while `AppUtils` and `CheckoutResponseHandler` already come from `app.core`.

The trouble is where these live. None of them belong to the app, and a library upgrade or a build shrinker could change or drop them without warning. The names say nothing, so a reader can't tell what `b_2.d` does without opening it. The adapters and the review sheet have the same habit. I'm sweeping them in the same pass so the module agrees on one set of helpers. The request class becomes `ApiCall` in `app.core`, text access goes to `InputUtils` in `app.util`, unit formatting goes to `DeviceUtils` in `app.util`, and the URL table is taken from `app.core.ApiUrls`.

I could inline `getText().toString()` at each call site. But there are many call sites, and I want each one to keep exactly the semantics it has now, whatever the current helper does about trimming or null text. One named helper, `InputUtils.getTextValue`, keeps that in one place. For the unit label I'm keeping the existing method name `L` on `DeviceUtils` and not renaming or reworking it. That keeps this change behaviour-neutral, and a clearer name can come in a separate step.

The risky spots are the signatures. `ApiCall` has to accept the same arguments `qa_2` took: context, activity, URL, params, listener, the `true` flag and `5`. Its `c()` also has to start the request the same way. The activity passes itself as the listener. The review sheet now implements `ApiResponseListener`, so the activity's callback interface needs a look to make sure it still matches what `ApiCall` expects. `app.core.ApiUrls` must expose `productListUrl`, `cartUrl` and `wishlistUrl` as the activity spells them. The adapters refer to `CART_URL`, so the field names on that class need checking. `getTextValue` has to return the same string `b_2.d` did for empty views, because the review edit path passes those values straight into `ReviewSheet`.

Beyond this file, the adapters and the review sheet swap the same helpers. There, `a_2.j` becomes an extra-putting helper on `InputUtils` and `b_2.l` becomes a text-equality check. Further files change too, and afterwards I should search the module for any leftover import from these library packages. I also need to check whether `core.ApiUrls` is still referenced anywhere before removing it.

Tests should pin down the outgoing requests. The first add to cart sends the product ID and product details ID read from their views, with quantity "1". Plus and minus send the adjusted quantity, and minus never goes below one. Both wishlist actions send the product ID. Opening the review editor pre-fills the rating, review text and rating ID. The product list request carries `type` and an offset of 0. Each variant chip shows the size, a space, then the formatted unit name.